The default month/year calendar screen has no way to supply the use case that loads the legend dates. Whatever asks for `LoadLegendDateUseCase` on this screen can't be built. The reporting month and reporting year screens are getting the same provision. This one needs it too, so the header legend can load its dates through the crud with the screen's shared days filter.

`CalendarDefaultMonthYearModule` already provides several bindings cached in `CalendarDefaultMonthYearScope`. None of them is `LoadLegendDateUseCase`, so probably a consumer in the header layout can't be resolved for this screen. The reporting month and year modules are getting a provider that builds `LoadLegendDateUseCaseImpl(crud, filter)` from `CalendarDaysCrud<GroupOfDays>` and `CalendarDaysListFilter`. I'll mirror that here so the three screens stay consistent. The binding is scoped to `CalendarDefaultMonthYearScope`, so a single use case instance is cached for the screen.

The reporting variants take extra arguments they don't use, and I'll follow that shape. Here the parameters are context, `CalendarCommonDependency`, the events adapter UUID, `GroupOfDayType` and `isYearLegend`. Each is marked with `@Suppress("UNUSED_PARAMETER")`, and the KDoc states plainly that only crud and filter are needed. I also set an explicit `@JvmName` with this module's suffix, matching the pattern the reporting modules use.

One risk is that every extra parameter must itself be bound in this graph, or Dagger will fail at compile time. The module's comment lists Context, GroupOfDayType and UUID? as cached bindings. But the comment's UUID? may not match a non-null UUID, and `Boolean` and `CalendarCommonDependency` still need a look.

A test should resolve the use case from the component and check that it receives the same scoped crud and filter instances the screen uses.